The cari picker screen has two problems. In the plasiyer (denetci) list that the market sales screen opens, long-pressing a row takes the name and code from the regular cari list, not from the row that was pressed. The popup then shows the wrong person, or fails when that list is shorter. In the alt cari picker, typing part of a branch's name finds nothing, so users cannot look up an alt cari by its name. A long press should show the pressed plasiyer. Searching alt caris should match on the name that is displayed.

The long-click listener on lvCariListe always reads selectCariAd, selectCariKod and selectCariBakiye from cariListesi[selectCariPosition]. The same ListView can be backed by denetciCariAdapter, whose rows live in denetciCariListesi. In that mode the position indexes the wrong list. That is why a long press on a plasiyer shows someone else, or throws when cariListesi has fewer rows. I want the test for the market plasiyer list to long-press row 0 and check that the dialog's tvItemAd reads "Ali Veli - P01".

For the fix, I check whether adapterView.adapter is denetciCariAdapter by reference, and read from denetciCariListesi when it is. Keeping a separate mode flag in sync is another option, but the adapter identity already tells me which list the row came from, and it cannot drift. I set selectCariBakiye to an empty string in the denetci branch. That avoids leaving a stale balance from an earlier selection, and a plasiyer probably has no meaningful balance to show here. The normal branch stays exactly as it is. The dialog code that follows still needs a look to confirm that an empty balance displays cleanly.

The alt cari query already requires CARI_KODU = '$ustCariKodu', and then adds CARI_KODU LIKE '%$stringArama%'. The search can only ever match against the parent code, so a fragment of a branch name never narrows or finds anything. The column users actually see is CARI_ALTISIM, which is ALTCARI_ACIKLAMA when set and otherwise CARI_ADI. Filtering with LIKE on that alias makes the search match what is on screen. SQLite accepts a select-list alias in WHERE, which I am fairly confident of for this local database, but it is worth confirming against the BtQuery backend. I apply it whichever radio button is chosen, because the alt cari list has no separate code search that makes sense under a fixed parent code.

The test should insert two alt caris under the same parent, "Kadıköy Şube" (A1) and "Bostancı Şube" (A2). It then opens the picker from the invoice's alt cari button, types "Bostan" and triggers rbKod to refresh. It should assert that only A2 is listed, and that clicking it sets Fatura.GlobalCariBilgileri.globalAltCariKodu to "A2".